Logging out wipes the local patient, registration, disease, medicine, user and version tables, but this six-table wipe is written out separately in MainActivity, PilihKlinikRawatJalan, PendaftaranHomecare and TempatTidur. If someone adds a table or changes the wipe in one screen, the others can quietly keep old account data after logout. Every logout path should clear exactly the same set of tables.

Right now MainActivity has a private instance method, clearDatabase(). It calls emptyTable() on PasienOperations, PendaftaranOperations, PenyakitOperations, ObatOperations, UserOperations and VersiOperations, using the activity as the context. The fragments PilihKlinikRawatJalan and PendaftaranHomecare repeat the same six calls with getContext(). The TempatTidur activity repeats them with this. Nothing keeps these copies in step. I want one routine that all of them call. Moving the instance method to another activity wouldn't help, because fragments can't reach a private method on their host. So I'll make clearDatabase a package-visible static method that takes a Context, and have each logout pass its own. Inside MainActivity's Volley callback, this refers to the listener, so that call needs MainActivity.this.

The order of the calls stays the same everywhere: session.logoutUser() first, then the wipe, then the token work. TempatTidur's comment depends on that order. In the fragments, getContext() can probably be null if logout runs after the fragment detaches. That was true of the old inline code too, and I'm not changing it here. A test should log out from each of the four screens and check that all six tables are empty afterwards. It should also check that MainActivity's success callback still clears them when the response code is "200".